When the home page's flash-sale feed holds only one good with a sale end time, that good's countdown should still tick down from its real remaining time instead of sitting at all zeros. No test covers this case today; the existing checks only run against the full stub feed with several flash-sale goods. I want a home-page test that shows a lone flash-sale good counting down, so this case stays covered. The pull-to-refresh helper that this test class keeps privately should also be usable from the other test classes.

The home tests always run against the stub server's full "goods" array, which holds several entries carrying "seckill_end". Nothing checks what the home page shows when just one flash-sale good is present. That case probably goes down a different path in the countdown setup than the many-goods case, so I want a test that pins it down. The existing countdown(main, goods) helper already joins the texts of the seckill_time…_tv views for one good. A countdown that never started reads "000000", so waiting until countdown(main, 1) differs from that string is the check I need.

I will shape the data in the test itself rather than add a second fixture. I walk the goods array, keep the first entry that has "seckill_end", and remove the key from every later one. The first++ >= 0 condition does this: it only runs when the key is present, so the first match sees -1 and every later match sees a value of 0 or more. I store each removed value by index and put it back in a finally block. server.data is probably shared by every test in the run, and a failed wait must not leave the feed stripped for the next test. I then open MainActivity with Robolectric and use waitFor, so the HTTP and image answers get to arrive on the main looper before the condition is checked.

At the same time I move the private pull(SwipeRefreshLayout) helper out of this class into AppTest as a protected static method. It reaches the layout's mListener field through reflection, calls onRefresh, and idles the main looper briefly. Other test classes need the same pull-down gesture. AppTest will need the SwipeRefreshLayout and Duration imports for it.